Two inline comments in IntervalEditFragment carry emoji characters, one before the duration extraction and one before appending the formatted duration. They should be plain text, matching the other comments. Non-ASCII characters in source can render badly in some editors, diffs and toolchains, and they look inconsistent.

While the fragment builds a song label, it reads the display name and MediaStore.Audio.Media.DURATION from a cursor. If no name is found it uses "Unknown song". When durationMs is above zero, it appends the result of DisplayUtils.formatDurationWords in parentheses. The comments that mark the extraction and append steps begin with a target emoji and a stopwatch emoji. These are the only decorative characters in this part of the file. They can trip up source encodings, terminals or diff viewers that don't handle non-ASCII well.

I'm removing just the emoji and keeping the comment text, so "Extract duration" and "Append formatted duration" stay as readable markers. This is comment-only. Cursor handling, the fallback name and the duration formatting all stay exactly as they are, so there's no behaviour to test. A simple check is that the file builds and still holds no non-ASCII characters. I might also search the rest of the project for similar emoji comments, but that's outside this file.